Our composable and callback classes return an unclear placeholder, `ia.b0_2.a`, as their "no result" value. This makes the code hard to read and ties these callers to that type. They should return the standard Kotlin Unit value, with behaviour left exactly as it is.

DismissAction picks a path by kind. Kinds 0 and 1 set visibleState to false and then call onDismiss. Any other kind calls onDismiss only when visibleState holds false, and it needs a non-null Boolean there, or the cast and unboxing throw. Every branch then stores `b0_2.a`, imported from `ia`, as its result. The returned value carries no meaning. It only marks "done", and that is what `kotlin.Unit.INSTANCE` states directly. I'll change the import and the three assignments. I won't fold the identical kind 0 and 1 branches together, because that would go beyond the goal of changing nothing but the value.

The same placeholder appears across many other classes: returns from composables, effect keys passed to `b1.b_2.e`, and a success marker in ComponentsKt. They all need the same swap, and comments that name the old constant have to change too. The effect keys matter most. Their keys must stay constant across recompositions, and a singleton is constant, but I still need to check that every caller, and anything that compares results, now agrees on Unit. Otherwise a mixed equality check could fail. A test should pin down that each DismissAction kind returns Unit.INSTANCE and keeps the same call order.